In the bar chart list, once a row recycles the holder that was bound at position 3, the bottom divider line stays hidden on whatever row reuses it. Only the row at index 3 should lack the divider. Every other row should always show its separator, however the list is scrolled.

In onBindViewHolder of BarChartAdapter, ivBottomLine is set to View.GONE when i equals 3. Nothing ever sets it back to visible. RecyclerView reuses holders, so one that was bound at index 3 keeps its divider GONE when it is rebound for another position. The divider state therefore depends on which holder gets recycled, not on the position being bound. The fix is to set the visibility on every bind: GONE for index 3 and VISIBLE otherwise, in an else branch on the same check.

I could instead reset the view in onViewRecycled. Setting it in the bind is simpler, since bind already sets the other fields. I keep the existing check on the bind index i and leave it as it is.

A test should bind position 3 and then rebind the same holder to another position, and assert that the divider is VISIBLE there.